Coroutine launches across the app pass the dispatcher as the opaque field `P9.O.b`. A reader cannot tell which thread pool the work runs on. The Facebook login path is one such call site. These launches should name the standard IO dispatcher directly, so the threading intent is obvious and consistent across the codebase. Behaviour should not change.

In FacebookLoginHandler the login branch launches SocialLoginCoroutine through F_2.u with S_2.f(viewModel) as scope and O.b as the dispatcher. The sign-up branch passes o_2.a instead. The comments describe that asymmetry in terms of O.b, which tells nobody what it is. My working assumption is that O.b is the IO dispatcher holder, but that still needs a check. The same field appears in MainActivity, HomeFragment, ProfileFragment, ItemClickListener, TaggedDispatcher and LiveTvDetailFragment, so I am replacing it with Dispatchers.IO everywhere at once rather than adding another local alias like the `DispatcherHolder` import some files use.

Here I swap the `P9.O` import for `kotlinx.coroutines.Dispatchers`, pass Dispatchers.IO in the login launch, and update both comments so they still describe the difference accurately. I leave the sign-up branch's o_2.a alone because its identity is unclear and changing it is out of scope. Elsewhere, files that drop the alias import still need a Dispatchers import. A test should confirm the login coroutine still runs off the main thread and that sign-up is untouched.